JsonUtils names its list parser and serializer fromJson2 and toJson2, so every caller has to remember an unexplained "2" suffix. The methods should carry the plain names fromJson and toJson, matching what they do, and all existing callers should keep working.

Today JsonUtils offers fromJson2, which parses a string into a List<T> using a TypeToken and returns null for empty input, a null type or parse errors. It also offers toJson2, which returns null for null input and otherwise serializes. The "2" suffix says nothing about behaviour, and it is probably left over from an earlier pair of methods. I want the plain names. This is a rename only: the bodies and the documented null and error handling stay as they are.

Before renaming, I need to check that JsonUtils has no other fromJson or toJson overloads that would clash or change which method a call resolves to. Each caller must move to the new names, for example UserStore.saveClassNameList, CountryCodeActivity's TypeToken parse and EventReporter.report. Because the Java and Kotlin callers both break at compile time if one is missed, a build catches any gap. A similar getString2 to getString rename in AppInfo goes along with this. A test should confirm that a list round-trips through toJson and fromJson unchanged.